The helper that checks runtime permissions before running an action is an invisible fragment that asks the user for permissions when needed, yet its name calls it a runnable. Anyone reading the tools screen click handling or the bottom tab handling is misled about what the call does: it may show a permission prompt, not just run something. I want the helper named for what it is, with every caller and comment updated to match, and no change in which action each tool tile or tab triggers.

Today ToolsClickListener switches on an index and, in every branch, checks the fragment parameter, gets the host with requireActivity(), checks that value, and passes it to ActivityRunnable.run along with a new ToolsToggleHandler carrying the fragment and a handler index. The mapping is not one to one: branch 0 passes 0, branches 1 through 8 pass the next number up (1 gives 2, 8 gives 9), and the default branch, which the comment says covers index 9 used by viewAudioChange, passes 1. A comment in the first branch already stresses that the handler runs with the host activity rather than the fragment.

The class behind that call extends Fragment. It keeps a Function1<? super Boolean, Unit> callback, invokes it with true straight away when the permissions are already held, and otherwise creates an instance of itself, adds it to the activity's support fragment manager under its TAG with commitNowAllowingStateLoss, and launches a permission request. The class's own doc already describes it as an invisible fragment that asks the user. Nothing about it is a Runnable, so the name is the whole problem; the behaviour is fine.

I plan a plain rename of the class to PermissionFragment, its TAG string with it, rather than adding a second, better-named entry point that forwards to the old one. The class is final, so subclassing under a new name is out, and a forwarding wrapper would leave two names for one concept and keep the misleading one in use. The callers are few and within the project, so updating them directly is cheaper than carrying an alias.

In this listener that means swapping the import and each of the ten calls, and updating the comment that names the helper. The arguments, the requireActivity() calls, the null checks and the handler indexes stay exactly as they are; the uneven index mapping is not something I mean to touch here. MainActivity also imports the class and calls its execute method for menu id 0 with a MainActivityCallback, and its KDoc names the helper, so those change too. Since both run and execute are used by callers, I keep both method names as they are and change only the class name.

Edge cases are about the name leaking outside the type system. The TAG is the fragment manager tag, so any findFragmentByTag lookup using the old string literal would silently stop matching; that still needs a search. Shrinker keep rules or any reflection naming the old class would also need updating, and probably there are none, but I want to check. Fragments saved in instance state are restored by class name, though a rename only ships with an app update, so restoring an old saved instance is unlikely to matter in practice.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin that clicking each tool tile still builds a ToolsToggleHandler with the same index as before, including the default branch yielding 1, and that when permissions are already granted the callback receives true without any fragment being added.